Callers of the handwriting API, both from Java code and from the page bridge, can legitimately have no layer type, no blank id, no answer list, or answer maps with null values. Today those calls fail at the point where the value is handed over, before the handwriting view can decide what to do. The API should accept these absent values so that the callers no longer need workarounds.

In the HandwritingFunction interface, checkUndo and checkRedo take a non-null HwLayerType, and clearAnswer takes a non-null blankId. setAnswerResults wants maps whose values are Any, and checkRequest wants a non-null List<List<Any?>>. Kotlin adds null checks to the parameters of public functions. So a Java caller, or a bridge call that passes null for a missing layer, blank id or answer list, fails at entry with a NullPointerException. Code that builds result maps with null entries also does not type-check against Map<String, Any>. I will make these parameters nullable instead of adding defaults at each caller, because only the implementation knows what "no layer" or "no list" means, for example the current layer. I will use List<List<*>>? for answerList so that inner lists of any element type fit, and Any? for the map values.

Every implementer of HandwritingFunction has to match. HandwritingWebView's setAnswerResults gets updated. Its callback interface (layerChanged, checkResult, error) gets the same treatment, as do the AttributeSet constructors in BaseHandwritingWebView. Any other implementers still need a look. Tests should confirm that checkUndo(null, null), checkRedo(null, null) and clearAnswer(null, null, null) do not throw. They should also check that checkRequest accepts a null answerList, and pin down what JSON setAnswerResults produces for a map holding a null value, which is probably a dropped key.